The message handlers switch on bare numbers such as 9002, and the senders in the utility code and the media observer post the same bare numbers. Nothing ties a sender to its receiver, and one mistyped value fails silently. The message codes should use the shared named constants so each one reads clearly and stays consistent.

Right now ActivityMusic's handler matches the literal 9002 to run the list refresh. The log line already calls it MESSAGE_FOR_LIST, and Util and MediaObserver post 9002 when they mean the same thing. The other activities use bare literals too: ActivityVideo and ActivityPhoto for the list, and Fly2TVActivity and ActivityCopyTV for codes such as 2002, 4005 and 7005. Their log text names the Config constants those codes stand for. So the names already exist in Config. The code just doesn't use them.

I'll use Config.MESSAGE_FOR_LIST in this file and import Config. I'm reusing the existing constants rather than adding a private one in each activity, because one shared definition is what keeps senders and receivers matched. The value has to stay 9002. A switch case needs a compile-time constant, and Config's field probably qualifies, but I still need to check both points. Behaviour should not change. A test should pin down that a list message sent from Util still reaches the music handler.